Several boolean setters in the shared-preferences helper take a parameter simply called `is`. The name says nothing about what the flag means, whether the device is on, locked, or the configuration succeeded. Callers and readers have to guess from the preference key. The parameter names should describe the value they store, in keeping with a wider naming cleanup across the device classes. Behaviour must not change.

Today `setDeviceState`, `setDeviceLockState` and `setConfigState` each take a boolean named `is`. They write it under a key built from the device's CSN plus "state", under the CSN plus "isLocked", or under `IS_SUCCESS`, and then commit. The name `is` is uninformative, and it reads oddly next to the matching getters. The device classes have the same problem with vague names, such as `ac` for a Context and `serial_port_path` for what are really SD paths, and they are getting the same treatment. I'm renaming the parameters to `state`, `locked` and `success` so that each one says what it carries.

I'm renaming only the parameters, not the methods or the preference keys. Renaming the methods would ripple into every caller. Changing the keys would orphan values already saved on devices. Parameter names in Java don't affect callers or the bytecode contract, so nothing else needs editing. The editor usage and commit calls stay exactly as they are. No new test is needed beyond checking that the code still compiles. If I want a check anyway, a round-trip test that sets and reads each flag would confirm that the stored keys are unchanged.